The effect dialog test checks that each dialog opens on its first preset, shows its title in the effect chain, and closes on both Escape and the Close button. It never checks what happens to the effect's settings when a dialog is closed and then reopened with Effects › Edit…. A user who adjusts a slider, closes the dialog and edits the effect again should find the same values. The test should cover this for every dialog type.

Today the test loops over the `dialogs` rows. For each one it opens the dialog, asserts the title "My " + type and its entry in `project.effectsBox`, and closes it through the Escape binding on the Close button. It then reopens the dialog via "Effects", "Edit…" and checks only that `again.getEffect()` equals the same effect. Nothing in it notices if closing resets or drops changes, or if reopening reapplies a preset over the user's values.

Each row already carries a slider name in `row[2]` and a target value in `row[3]`. So before closing I slide that slider, using the existing `slide` and `find` helpers, and take a snapshot with `settings(effect)`. After reopening I assert with `assertArrayEquals`, adding the type to the message, that the settings bytes still match the snapshot. Comparing the serialized settings is stronger than reading one slider back, because it catches any field that drifts. The target value probably needs to differ from the first preset's value, or the check shows nothing. I extend the test's name to cover the new claim. The close and `assertFalse` at the end stay as they are.